The preferences and theme helper lives in several places under different names, such as prefs.AppPrefs, settings.AppPrefs and p_2. Its accessors have inconsistent names too, for example isNightMode, isThemeEnabled and setup. Callers like DeviceSpecFragment should all use one helper with one clear name for the dark-theme check.

DeviceSpecFragment imports AppPrefs from the prefs package. It picks the SoC label's shadow colour through AppPrefs.isNightMode(), using the night grey when it returns true and the day grey otherwise. The helper is being consolidated into app.delegate.AppPrefs. There the dark-theme query is isDarkTheme, the same one SettingsActivity will read to set its toggle. The fragment only needs to point at the new import and call the new name. The choice between selector_grey_night and selector_grey_day stays as it is.

One edge case matters. The class comment says isDarkTheme throws NullPointerException until some AppPrefs instance has been built with a Context. MainActivity constructs one in onCreate, so by the time this fragment reaches that branch it is probably set, but I should confirm that for every host activity. Other callers also move over: skipNextAppOpenAd becomes stopAd, and preferences and sharedPreferences become prefs. A test should check that the shadow colour follows isDarkTheme for both values.